In the stock-chart data code, the local variables that hold a single data value returned by getDataValue are named rgDat. The "rg" prefix conventionally marks an array or range, but each of these variables holds exactly one DatumObj. This misleads anyone reading the min/max scan or the getCloseValue, getHighValue, getLowValue, getOpenValue and getVolumeValue accessors into thinking they handle a collection. I want these locals renamed so the name matches what they hold, with no change in behaviour. That makes the code easier to read and review.

Right now every call site in this file that fetches one value through getDataValue stores the result in a local called rgDat. It then reads rgDat.m_bOK and rgDat.m_fValue. In the min/max loop, a value that is not OK is skipped with continue, and an OK value is fed to minMax.testRawValue. In the five price and volume accessors, a value that is not OK throws AssertionException, and an OK value returns m_fValue. None of this logic is wrong. The only problem is the name: Hungarian "rg" implies an array, and each of these is a single DatumObj.

The fix is a pure rename to dat at each of these sites. I considered a broader cleanup, because the five accessors are nearly identical and could share a helper that takes the DataItem. That would change the structure, and the task only asks for honest naming, so I'll keep each method's body as it is. I also don't want to touch the field names m_bOK and m_fValue. They belong to DatumObj, and renaming them would ripple into other files. The local name itself is arbitrary, and dat is short and accurate.

There are a few edge cases to check. Each variable is method-local or loop-local, so the new name dat must not shadow or collide with anything else in the same scope. In the min/max loop it is declared inside the inner loop body alongside dItemValue. I should check that the enclosing method has no field or outer local named dat. The same holds for the accessors, which are short methods with no other locals. Every read of the variable must be renamed together with its declaration, or the code won't compile, and the compiler will catch any I miss. I should also search the rest of the file for any other rgDat that holds a single value, so the naming stays consistent.

No other files need to change, because locals aren't visible outside their methods. Existing tests of the accessors should pass unchanged. What matters to pin down is that a value that is not OK still makes each accessor throw AssertionException and still gets skipped in the min/max scan, and that an OK value is returned or tested exactly as before.